In the bus list adapter, `getView` names the current row's `PointResult` `base`. That name says nothing about what the object is: a vehicle point carrying the plate number, speed, status and phone. Someone reading the colouring rules or the track-click handler has to look back to see what `base` holds. Give it a name that describes the data, so the row logic reads plainly. No behaviour should change: same text, colours, visibility and click target as today.

Today `getView` fetches `data.get(position)` into a final local called `base`. Every later use goes through it. The vehicle number goes into `name`. The raw speed is divided by 10. The status is parsed with `Integer.parseInt` to pick grey, green or red and to show or hide the history views. The anonymous click listener checks that the object is non-null and reads the phone to open `RunningTrack`. Nothing is wrong functionally. The problem is only that `base` suggests a base class or base value, not a per-row vehicle point. The related fragment is getting the same treatment: its `url` field is really a tab number, so it becomes `tab`.

I'm renaming the local to `point`, which matches its `PointResult` type and is short enough to sit in the dense row logic. I'm not extracting a helper or restructuring the colouring branches, because that would turn a readability fix into a behaviour-sensitive edit. The local must stay `final`, since the anonymous `OnClickListener` captures it. Every reference has to move together: the name, speed and both status checks, plus the null check and `getPhone` inside the listener. A missed one would fail to compile, so the compiler catches partial edits.

Behaviour should be identical. A quick check should cover several cases: a status-1 row at scaled speed 0 is grey with history hidden, at 29 it is green, at 30 it is red. A status-0 row is grey whatever the speed. Tapping a recycled row opens the track for its current phone, and an empty phone does nothing. The existing tests, if any, should pass unchanged.